The short-video activity carries noise that makes it harder to read: explicit casts on view lookups and on items taken from the adapter's data list that the compiler no longer needs, and outer-class-qualified `this` references where plain `this` already means the activity. The same clutter runs through several other activities in the project, which are getting the same tidy-up. The aim is for this screen to read cleanly, with no change in behaviour: the same views are bound, the same item is read on tap and on page change, and like and comment syncing works as before.

Today `initView` binds `refreshLayout` and `viewPager` by casting the result of `findView` to `SmartRefreshLayout` and `ViewPager2`. The item-child click listener and the page-change code also cast `adapter.getData().get(position)` to `NewItem`. The casts are redundant only if `findView` is a generic method that infers its return type from the assignment target, and if the adapter is typed on `NewItem` so that `getData()` already returns a list of `NewItem`. That is probably the case, but I want to confirm both signatures before removing anything. If either is raw, dropping the cast fails to compile rather than failing at runtime, so the compiler will tell me.

In the click listener the lambda parameter is also called `adapter`, so it shadows the field. The existing `this.adapter` qualifier has to stay, so that the item is still read from the activity's own adapter. Only the cast goes. `isDigg` is still read fresh from the tapped item each time, and that stays the same.

In the data loop, `TikTokShortVideoActivity.this` is passed to `AccountUtils.getMemberId` and `XmlUtils.getInstance` when the like-status and comment keys are built. Writing plain `this` there is only correct if the loop sits directly in an activity method or in a lambda, and not inside an anonymous inner class such as a subscriber callback. There `this` would point at the callback object and would either fail to compile or hand the wrong object to a method that expects a context. I need to check what encloses that loop before I switch it. The neighbouring `XmlUtils.getInstance(activity)` call, which reads the comment count, already uses the `activity` field, and I leave it as it is. The keys themselves do not change: memberId plus contentid, and "comment" plus memberId plus contentid.

The other activities get the same treatment: generic `findView`/`findViewById` without casts, plain method calls in place of qualified `this`, and dead locals dropped. This file does not depend on those edits. No behaviour should move, so the check is that the project compiles. After that, a quick manual pass should confirm that the pager still pre-loads five pages, that tapping like and comment reflects the tapped item, and that a like saved locally still shows at least 1 digg.